The Facebook sign-in class describes its two lazily created members, callbackManager and facebookCallback, with project-local Property2 and PropertyRef types. Its delegate handling likewise works with Lazy, lambdas, functions and Unit, which should be the Kotlin standard library versions. Other screens, including the web activity, the third-party login fragment and the premium purchase fragment, are being moved onto the Kotlin runtime (and RxJava) types. This class should use the same standard Kotlin reflection and function types so it builds against the same libraries as its neighbours. Sign-in behaviour must not change.

Right now FacebookSignIn keeps a static delegatedProperties array typed as Property2. It has two entries built from PropertyRef: entry 0 is callbackManager and entry 1 is facebookCallback. getCallbackManagerInstance reads index 0 and getAuthCallback reads index 1. Each fetches the matching Lazy field, pulls the property into a local that is never used, and returns lazy.getValue() cast to ActivityResultHandler or FacebookCallback. The only real problem is the types. Property2 and PropertyRef are not Kotlin's KProperty and PropertyReference1Impl. The sibling files already switch to the kotlin.* types, so this class would probably clash with them.

I keep the structure exactly as it is and only retype it. The array becomes KProperty[], and the entries are built with PropertyReference1Impl using the same class, names and signature strings. I keep the index order, because the two getters depend on it. Both getter locals become KProperty. I also bring in the kotlin.* imports this class relies on: Function0, Function1, Lambda, Unit, Lazy, CollectionsKt, KProperty and PropertyReference1Impl. I could drop the unused locals or the whole array, but the other files keep the same pattern, so I stay consistent and change as little as possible.

The file still needs a check for older imports of Property2, PropertyRef, Lazy or the function types from a project package. Any that remain would cause ambiguous or duplicate names and should go. Reflection.property has to accept a PropertyReference1Impl, and that needs confirming. What has to hold afterwards: the class compiles, delegatedProperties has two entries in the current order, and each getter still returns its lazily created value through the usual Facebook login callback flow.